The view models in the UI layer all extend a base class called BaseViewModel2, and the activity and fragment bases type their viewModel against it. The "2" suffix is confusing. We want the base class called plain BaseViewModel everywhere, with no change in behaviour.

Today SuccessViewModel, which takes a ResourceProvider and a ConfigService, extends BaseViewModel2 from the ui.bases package. So do most screen view models: PinChange, Setting, Register, LinkBank, LinkBankWeb, Splash, History, Withdrawal and RegisterPolicy. ScopedHost and BrowserConfig extend it too. BaseActivity and BaseFragment declare an abstract viewModel of that type, and BrowserActivity overrides it. The suffix probably dates from a time when two bases existed side by side. I still need to check whether any old BaseViewModel class is left in ui.bases, because it would clash with the new name.

The fix is a plain rename across the board, not an alias kept for the old name. Every subclass and every abstract or overriding viewModel property has to move together. A half-done rename leaves overrides that don't match and fails to compile. In this file only the import and the supertype change, and the constructor, companion object and Job usage stay as they are. The real check is that the project builds. It is also worth a search for leftover references to BaseViewModel2 in files I haven't touched, and in any tests that subclass or mock it.